The history flow's coordinator does not line up with the screens that drive it. Its method names (openRideDetails, showBookingPricing, openEditBooking, handleEvent and so on) are not the entry points the history screens and view models call. Several navigation steps it posts have no implementation. The DI component works around this with its own private helpers that navigate the history nav host directly. I want the coordinator to be the single, complete navigation surface for the history flow, so every step, including dismissing the fees sheet, goes through it and reaches the right destination.

Today HistoryCoordinatorImpl implements HistoryCoordinator, which extends ScreenEventHandler. That inheritance is the only reason the entry point is called handleEvent. The rest of the interface uses generic names such as openRideDetails, openBookingConfirmation, showBookingPricing, openRideHistory, openEditBooking, openHomeScreen and finishActivity. These describe neither the history graph's destinations nor the dismiss callbacks the screens fire. Each method posts a small Runnable to the activity's UI thread, and the runnables reach the graph through findNavHostFragment. Several of those runnables do not exist, including BookingConfirmationRunnable, BookingPricingRunnable, FavouriteRunnable, PopToRootRunnable and ResetNavigationRunnable. So the coordinator cannot back the flow on its own. The DI component fills the gaps with historyNavigate, showFees and openReceipt, and it hands the fees tooltip a bare historyBack lambda.

The fix is to treat the coordinator's interface as the contract the screens program against. I am dropping ScreenEventHandler and declaring `start(params)` directly. I am renaming each method to what it does in the graph: goToHistoryDetails, goToSetDate, goToFeesTooltip, goToSetDestinationAddress, goToSetPickupAddress, goToHistoryPrebookingDetails and goToFavouriteActions. The back and dismiss callbacks become onFavouriteActionsDismissed, onViaAddressDismissed, onVehicleDismissed, onBackFromHistoryDetails and onFeesDismissed. findNavHostFragment becomes getNavigationController, because the new runnables in the package call it on their host. It keeps its behaviour: it returns null when there is no activity, no fragment, or no NavHostFragment. I could keep the old names and add adapters per screen, but that keeps two vocabularies alive and leaves the DI helpers in place. Renaming once and deleting those helpers is cleaner.

A few behavioural points change along with the names. closeScreen stops posting ProfileNavigationRunnable and posts a history-specific runnable. That runnable navigates to the custom cancellation reason destination, which is the history case of that step. onBackFromEditPrebooking still calls getPendingTrip first. It then refreshes through the favourites repository instead of a pricing refresh. I am aliasing that import to PricingRepository so the pricingRepository field and its constructor wiring keep their names. That is a little awkward, and it probably deserves a proper rename later. BookingDetailsRunnable, AddCardRunnable and PaymentMethodsRunnable now receive an extra 0 argument. Their constructors need a look to confirm what that parameter means and that 0 is the right value for the history case.

The edge cases are unchanged. With no activity, every method that posts a runnable is a no-op because of the safe call on activityProvider.activity. With no nav host, start inflates nothing, and each runnable does nothing through the null controller. goToCreateFavourite still emits through statusEmitter directly, off the UI thread. goToAlreVel now takes DomainNavigationParams.AlreVel instead of UiEventParams. That type is unclear to me, so I need to confirm it exists and that uiEventEmitter accepts it. goToTimePicker still delegates to dateFormatter.pickTime, and a successful result may carry a null time.

Other code has to move as well. The HistoryCoordinator interface gets the same renames. In the DI component, the fees tooltip view model gets a dismissal adapter over historyCoordinator() instead of this::historyBack, and historyNavigate, showFees and openReceipt go away. Every caller of the old names in view models and fragments has to be updated. Anything that relied on HistoryCoordinator being a ScreenEventHandler needs checking, since it no longer is one.

Tests should pin down a few things. Each coordinator method should post the expected runnable, and each runnable should navigate to its action id on the controller: the fees tooltip with a "pricing" parcelable, and pop-to-root returning to nav_graph_history_list without removing it. Nothing should happen when the activity or nav host is missing. onBackFromEditPrebooking should call getPendingTrip and then refreshFavourites before posting its runnable. closeScreen should reach the custom cancellation reason destination.